The serializer for VideoRecommendationRatingQueryParams calls its decoder, encoder and builtin helpers through single-letter methods (a, l, p, b, q, s, v) and an unclear b0_2 import. Nobody can tell at a glance what each call does, and the code does not line up with the kotlinx.serialization API that the rest of the models are moving to. I want this serializer, like its sibling models, to read in terms of the standard kotlinx.serialization calls. Its behaviour stays the same: the optional, nullable assetId decodes and encodes as it does now. This makes the model maintainable and reviewable.

Today the nested $serializer of VideoRecommendationRatingQueryParams describes one nullable string element, assetId, at index 0. Deserialize opens a structure with decoder.a, loops on input.l to get element indices, and stops at -1. Index 0 reads through input.p, passing the previous assetId, and sets bit 0 in seenMask. Any other index throws UnknownFieldException. The loop then closes with input.b. Serialize opens with encoder.a. It writes assetId through output.s when output.q says so or the value is non-null, then closes with output.b. childSerializers wraps StringSerializer with BuiltinSerializersKt.v, and typeParametersSerializers returns b0_2.b. The logic is sound, but the names hide it, and the b0_2 import sits apart from the kotlinx.serialization and kotlin imports this file already uses.

I map each call to its kotlinx.serialization meaning: beginStructure, decodeElementIndex, decodeNullableSerializableElement, endStructure, encodeNullableSerializableElement, getNullable. The one that needs care is q. The real shouldEncodeElementDefault is a per-element check and takes the element index, and the existing comment calls it per-element. So I call it with index 0 rather than keep a one-argument form. For the empty type-parameter array, I use a named constant, EMPTY_SERIALIZER_ARRAY on app.reflect.SerializationHelper, in place of b0_2.b. The sibling models import the same helper. I still need to confirm that it exists and holds an empty KSerializer array. I could write the calls out against kotlinx directly in other ways, but matching what VideoRecommendationRating, ProvidedBy and SessionTokens are getting keeps all the models uniform.

The edge cases must keep their behaviour. A repeated assetId key still passes the earlier value into the read and sets the same bit again. An unknown index still aborts with UnknownFieldException. A missing key leaves assetId null with the bit clear, and the seenMask constructor handles that. On output, a null assetId is written only when shouldEncodeElementDefault allows it. A non-null assetId is always written. The mask, the loop shape and the constructor call all stay untouched. This file's changes cover only its own serializer. VideoRecommendationRating references this serializer through getNullable, so the two must agree. The remaining models are converted in the same way.

A test should check a full round trip through a JSON format. Input with assetId gives the value back. Input without it gives null. Encoding null with default encoding off leaves the key out, and with it on writes it as null. A non-null value is always emitted. An unexpected element index should still throw UnknownFieldException. Nesting the params inside VideoRecommendationRating should also round-trip.